The listener that reacts to navigation destination changes in the main activity performs its null checks through a helper class, `k_2`, whose single-letter methods (`e`, `d`, `h`) don't say what they check or throw. Anyone reading or debugging this listener can't tell a parameter check from an expression-value check or an uninitialized-`binding` failure. The same helper appears across several other screens. These checks should read as the standard Kotlin runtime null checks they are, uniformly across the codebase. Runtime behaviour must not change, including the exceptions raised when `binding` is unset.

`onDestinationChanged` first checks that `this$0`, `navController` and `navDestination` are non-null, using `k_2.e` with the names as messages, except `navController`, whose message is `"<unused var>"`. It then shows or hides the FAB depending on whether the destination id is 2131231371 or 2131231375. After that it walks the bottom nav menu, which it checks with `k_2.d(menu, "getMenu(...)")`. Every path where `this$0.binding` is null calls `k_2.h("binding")` followed by `throw null`. These calls follow the shape of the Kotlin runtime's own helpers: a parameter check, a platform-expression check, and the lateinit-access failure. The name `k_2` simply hides that.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. In the sibling callback classes, `b` becomes `checkNotNull`. I prefer this to just renaming `k_2` to something descriptive. `Intrinsics` is the standard home for these checks, and the project already imports other classes from `kotlin.jvm.internal`, such as `Lambda` and `Reflection`. The real runtime class keeps the messages and exception types familiar to anyone who has seen Kotlin stack traces. Before switching, I still need to look at `k_2`'s bodies to confirm each method really matches the helper I'm mapping it to. If one differs, for instance by throwing a different exception type, the mapping has to change.

The `throw null` after each uninitialized-property call has to stay. Java doesn't know the helper never returns, so without it the branches would fall through. The message strings stay exactly as they are, because they end up in the exception text. The import of `e3.k_2` is replaced, and the same swap has to happen in the other classes that use it, such as the chip, sign-in and navigation callbacks and `HelpSupportFragment`. Whether `k_2` can then be deleted depends on whether anything else still references it, and that still needs a look.

A test should drive `onDestinationChanged` with `binding` unset. It should expect an `UninitializedPropertyAccessException` whose message names `binding`. A second test should check that the FAB is set to visibility 8 for the two listed destination ids and to 0 for any other id. The menu loop should also run without error over every item.